The screens that draw dividers in their lists call the divider library through unclear names: the class b_2, its builder a_2, and a final c() call. Nobody reading this code can tell what kind of decoration is built or when it is finished. The builder calls should read as a horizontal divider item decoration being built, so that the intent is plain.

In StorageInSmsActivity2 the RecyclerView gets its divider from `new b_2.a_2(mContext)`. The chain sets an inset of `a_2.a(mContext, 45.0F)` and 0, sets the colour resource `gray_5` through `.b(...)`, and ends in `.c()`. StorageOutReasonActivity and TemplateSortActivity use the same pattern. From the names alone, a reader cannot tell that this is a horizontal divider decoration or that `c()` is the terminal build call. The plan is to import HorizontalDividerItemDecoration, use its Builder, and end the chain with `build()`. The inset call `a(...)` and the colour call `b(...)` stay as they are, because I only want to rename the type and the finishing call. Renaming every builder method at once would widen the change and the risk. The one exception is TemplateSortActivity, where a colour int is passed and `color(...)` fits.

This compiles only if the library now exposes HorizontalDividerItemDecoration with an inner Builder that has `build()`. I need to check that, and also check whether other callers of b_2 remain elsewhere, since they would break. The behaviour has to stay the same: same insets and same colour, so a quick visual check of each list is enough to confirm it.